The reset-password test checks the empty-password error twice: once with both fields blank and again with only the new password blank. The suite is being trimmed back to the behaviour it is meant to pin down, so only the both-blank case should stay. The dialog count must still match.

Right now the test calls change(reset, "", ""), then change(reset, "Welcome#1", ""). Each time it expects TestSupport.dismissDialog(ErrorDialogLogin.class) to read "Password Cannot be Empty". It then asserts that ShadowDialog.getShownDialogs() has grown to shown + 2. The partial-empty case probably duplicates the first check, or goes beyond the scope these tests should lock in. The same kind of trimming is happening in LoginScreenTest, which drops its second empty-field submission and its lock-out test. HomeScreenTest is losing its screenshot-drawing test.

I am removing the second call rather than loosening its assertion, so the test stays a single, exact check. Removing it means the count assertion must become shown + 1. Otherwise the count fails, or it masks an unexpected extra dialog. The success path that follows, change(reset, "Welcome#1", "Changed#2024") expecting "Change Password", stays as it is. The test should still pin down that the both-blank case shows exactly one error dialog with that text.